In the calendar's "all habits" view, a day where one habit is fully done and another is only partly done can still show as complete, depending on the order the habits are read. A day should count as complete only when no habit on it is partial.

In CalendarFragment, each habit's record for a date is checked. When its habitcompletionpercent is neither 100 nor 0, completeDayData for that date is set to false only if the key already exists. That handles a complete habit seen first and then demoted by a partial one. It misses the reverse order: if the partial habit comes first, nothing is written. A later complete habit then probably marks the day true, and the calendar shows a day as complete when it is not.

The fix is to write false for the date whenever a partial record is found, without the containsKey guard. I still need to check that the code marking a day complete does not overwrite an existing false, or the order problem just moves there. The started-flag logic next to it stays as it is. The test should add a third habit that is 100% done on a day where Read is only half done, and assert that in the All habits tab that day is not shown as complete.